The request aspect resolves each argument's `@Query` annotation indirectly. It pulls the whole parameter-annotation matrix up front and then scans each row with a private helper. This is extra machinery for a simple per-parameter lookup. Please simplify the lookup so it reads directly off each parameter, without changing which arguments become query fields.

Right now `requestInterceptor` calls `method.getParameterAnnotations()` once. It then indexes that array by argument position and hands each row to `findQuery`, which loops over the annotations and returns the first one that is an instance of `Query`, or null otherwise. I want to replace this with `method.getParameters()[i].getAnnotation(Query.class)`. That returns the same `Query` or null for the parameter at position i, so the existing `query == null` skip still works unchanged. With that in place, `findQuery`, the `parameterAnnotations` local and the `Annotation` import all become dead code, and I can drop them.

One catch is that `Method.getParameters()` only exists from Java 8 on, and on Android from API 26. I need to check that the project's minimum API or source level allows it. If it doesn't, the annotation-matrix approach has to stay. Calling `getParameters()` inside the loop builds a new array each time. That is minor, but I could hoist it into a local. Callback arguments are still skipped before the lookup. A test should confirm that annotated parameters still show up in `fields` in order, and that unannotated ones are ignored.